Cancelling the token refresh job in MainActivity does not stop the background refresh. The refresh is posted to a Handler with an 18-minute delay and reschedules itself, so a cancelled job still leaves a pending callback that keeps refreshing. The returned Job should reflect the whole refresh chain: it stays active while a refresh is pending, and cancelling it stops any further refreshes.

Today setToRefresh launches a coroutine on lifecycleScope that posts a delayed runnable to handler and then finishes right away. Once the Job completes, cancelling it does nothing. The runnable calls IData.authStore.refreshInBackground and assigns a fresh setToRefresh() to tokenRefreshJob, so the chain runs on outside any coroutine's control. The KDoc even admits that cancellation only helps before postDelayed runs. Every exception is also caught as Exception and logged, and that would swallow CancellationException too.

I want the coroutine to stay suspended after posting, using awaitCancellation, and to remove the handler callbacks in a finally block. Then cancelling the Job, or the lifecycle scope ending, clears the pending runnable. I could keep the Runnable and pass it to removeCallbacks instead, but removeCallbacksAndMessages(null) is simpler. It does assume nothing else posts to this handler, which I still need to check. Now that each Job stays suspended until cancelled, the callback has to cancel the previous tokenRefreshJob before it starts a new one, or the old suspended coroutines pile up. That cancellation will clear the handler, but by then it has no other pending messages. CancellationException must be rethrown ahead of the generic catch. A test should show that a cancelled Job means refreshInBackground never fires, and that only one job is ever active. The KDoc also needs updating.